The music-playing method in MusicPlayer carries clutter: an explicit cast of the player to Controllable just to read its volume control, the import that cast needs, and a local `midis` counter that is set to -1 and never otherwise appears in the method. Tidy this so the code is easier to read without changing playback behaviour.

Right now the method gets the player from Manager.createPlayer, realizes it, and then casts mp.player to Controllable before calling getControl("VolumeControl"). In MIDP the Player interface already extends Controllable, so getControl can be called straight on the Player and the cast does nothing. With the cast gone, the javax.microedition.media.Controllable import has no use left and can go too. The local int midis is set to -1 at the top and never appears again in the method, so I remove it.

Behaviour stays the same. realize still comes before getControl, because controls only exist after realize. The volume is still set to 100, the loop count is still -1, and prefetch still follows. One thing to note without changing it: if getControl returns null, vc.setLevel would still fail just as before. Beyond compiling, a quick check that music plays and loops with the enabled flag on should be enough.